The profile interactor, like several other interactors, declares its reactive return types with the opaque names `m85` and `omh`. A reader has to look those up to see that `saveProfile`, `logout`, `updateBirthday` and `isProfileRefreshed` hand back a completion signal or a value stream. I want these signatures to spell out the RxJava types `Completable` and `Observable`, the same way the other interactors are being brought in line. The aim is to make the contracts readable and the interactors consistent with each other, without any change in behaviour.

In the profile interactor, `saveProfile()` and `logout()` are typed as `m85`. `updateBirthday` returns `omh<String>`. `isProfileRefreshed()` is built through `omh.p`, which combines `profileCache.observeRefreshed()` with `errorCache.observeHasErrors()` using `pairCombiner()`. Going by the other interactors, which are being converted the same way, `m85` corresponds to `io.reactivex.Completable` and `omh` to `io.reactivex.Observable`. The new shipping type interface already uses the real names directly. So the cause is only that these names are unclear.

I'll swap the two imports for `io.reactivex.Completable` and `io.reactivex.Observable`, then rename each use in the signatures and in the `omh.p` call. I'm deliberately keeping the static call as `Observable.p` rather than rewriting it as `combineLatest`. The same goes for the chained operators in `saveProfile`, such as `.w`, `.k` and `.r`: they stay as they are. Reworking the operator names would turn a type rename into a behavioural refactor. It would also go beyond what the other interactors in this batch do. The remaining `unnamed` imports, such as `u4p` and `toAnalyticsValue`, stay untouched.

The risk is only in compilation. The interface this class overrides probably needs the same renaming, otherwise the return types won't match. Callers that reference `m85` or `omh` also need a look. The inline KDoc is unaffected. For example, the rule that the save request is built from the cache at subscription time still holds, because the chain itself doesn't change. A test should pin down that `saveProfile` still completes and that `isProfileRefreshed` still reports refreshed only when the cache says so and no error is flagged. It should also check that an impossible date passed to `updateBirthday` still surfaces as an error.